Confirming a plan recharge still starts the old payment flow and identifies the plan by its id. Recharges should go through the same create-order, pay, then verify flow as paying due bills, and should identify the plan the way the server expects.

Today, when the user confirms, `RechargeConfirmListener` builds a payload of the form {"amount": n, "recharge": {"plan": id, "devices": [ids]}}. It then starts `rechargeFragment.new PaymentTask(payment, null)` on the thread pool executor. The billing side is moving to an order-first flow. Due bills already create an order for the total, pay it through Checkout and verify the payment, so the recharge fragment should do the same through its `PaymentOrderTask`. That task takes only the payment payload, so the stray null second argument goes away.

I am keeping the listener thin and just pointing it at the fragment's task. I am not building the order here, so both billing screens share one order path. The plan reference in the payload becomes `plan.code`, which the order endpoint probably keys plans by. I still need to check that `code` is filled in for every plan the dialog can show.

The class comment needs to name the new task. The `JSONException` handling stays as it is. A test should check that the payload carries the plan code and the selected device ids under "recharge", and that confirming starts the order task.